The WebView set up for the stats pages is too permissive. Pages loaded from file URLs can read content from any origin, and HTTPS pages always load plain-HTTP subresources. Both should be narrowed while keeping window.open, DOM storage and cookies working.

In MobStatUtils the WebSettings setup turns on setAllowUniversalAccessFromFileURLs, which lets file-scheme pages reach any origin. On SDK 21 and above it also sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in every HTTP resource without restriction. Neither setting seems needed for what the surrounding comments describe, which is window.open support and file URL compatibility. I'll switch universal access off. I'll keep the rest of the block as it is: the file-URL access line, DOM storage, the user-agent tagging and third-party cookies.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets the WebView load some passive HTTP content, such as images, so existing pages probably keep rendering while the less tolerant loads are blocked. The SDK 21 guard stays, because the API doesn't exist below it. A test should load a local file page and check that cross-origin requests fail. It should also load an HTTPS page with HTTP subresources on a 21+ device and check which ones still load.